The networking DI code names things in unclear ways. The network module is built through a call named `ModuleKt.b` that takes an extra mask argument and a trailing null. `getAllFactories` returns a list of an unclear type, `h_2.a`. This makes the code hard to read and check. It should use Koin's `module` and Retrofit's `Converter.Factory` by their real names, with no change in behaviour.

Today `networkModule` is built once at class load with `org.koin.dsl.ModuleKt.b(false, false, NetworkModuleDefinitions.INSTANCE, 3, null)`. The mask 3 probably means both boolean flags keep their defaults, and the trailing null is a filler argument. I will call `ModuleKt.module(false, false, NetworkModuleDefinitions.INSTANCE)` directly. I need to confirm that false, false match those defaults, so the module does the same thing.

`getAllFactories` builds an `ArrayList<h_2.a>`. It adds the resource converter factory first and then a Gson one, which gets a new Gson instance on every call. I am only retyping it to `List<Converter.Factory>`. The order matters, because `RetrofitProvider.createApi` adds the factories in list order, so the order and the per-call Gson must stay as they are.

Renaming the return type means every caller has to agree. `RetrofitProvider.createApi` must take `List<? extends Converter.Factory>`. `ReviewServiceDefinition.invoke` must hold its `allFactories` as `List<Converter.Factory>`. The other modules that use the same `ModuleKt.b` call should switch to `module` in the same way, so the codebase stays consistent.

A test should check two things:
- The list from `getAllFactories` has exactly two entries: the resource factory, then the Gson one.
- `getNetworkModule()` returns the same instance on every call.